Many classes each carry their own private closeQuietly helper or an inline try/close/ignore block in their finally clauses, and some also keep their own recursive delete. These copies drift apart in small ways. One shared helper should handle quiet closing everywhere, so the behaviour is the same in every class and future code has one obvious place to go.

FileUtil has a private closeQuietly(Closeable) that null-checks, closes, and swallows IOException. UCMobileWebKit has a near-identical copy. PlayerLibrary has a narrower one that takes only InputStream. CrashLogWriter, LogUploader, ThemeResources, SessionWorkHandler, PrefStore, ImageSaveTask and ThemeManager write the close inline and catch Exception. ImageSaveTask closes both streams in a single try, so if in.close() throws, out is never closed. I am moving all of these to the shared IoUtils.closeQuietly. In FileUtil I am replacing the private method with a static import, so copyStream and the other call sites keep their names, and the java.io.Closeable import goes away.

I need to check that IoUtils.closeQuietly accepts Closeable, since ZipFile and the zip streams are passed in, and to check what it catches. The private copies catch only IOException, but the inline blocks catch Exception, so which one it swallows changes behaviour at some call sites. ThemeManager's private deleteTree also goes, in favour of FileUtil.deleteRecursively. A test should cover closeQuietly with null, with a stream that closes normally, and with one that throws on close.